When ForumAccountFragment is hosted by any activity other than MainActivity, confirming "Sign out" breaks, because the fragment assumes its host is MainActivity. After signing out in such a host, the account card should show the signed-out state with "Sign in" and "Sign up".

Right now the positive button of the sign-out dialog clears the forum token and secret, starts SignOutTask, and then casts getActivity() to MainActivity to call refresh(). In any other host, that cast probably throws a ClassCastException. Even if it didn't, nothing would redraw the account card, so it would keep showing the signed-in state. My plan is to keep the MainActivity path exactly as it is and add a fallback. When the host is not a MainActivity, I'll start a new AccountLoadTask, store it in loadTask, and let the fragment rebuild its cards in place. I'm not adding a refresh contract for every host, because that would mean touching other activities, and the fragment already knows how to load itself.

The test signs in as "ann" and starts the app. It then hosts a second ForumAccountFragment, with the same arguments, in a plain AppCompatActivity. It taps "Sign out", confirms the dialog, and drains pending work. It should then assert that card_account reads exactly "Account", "Sign in", "Sign up". That checks both that nothing crashes and that the reload happens after the credentials are cleared.